The online-user dialog loads its online-user list and its managers list through view-model entry points that are being renamed together with related presenter members elsewhere in the room code. The dialog has to follow the new names, or it stops compiling. Its behaviour must not change: the page numbers sent for the user list, which tab triggers which request, and the refresh and load-more rules should stay exactly as they are.

Today the dialog requests online users with mRoomViewModel.setRoomFavorite(EventKeys.ONLINE_USER_LIST, mPage) in four places: initData, selecting tab 0 (after resetting mPage to 1), onRefresh on tab 0 (also resetting to 1), and load-more on tab 0 (after mPage++). It requests the managers list with removeRoomRemind(mRoomInfoEntity.getRid()) when tab 1 is selected and when tab 1 is refreshed. Neither name says "fetch users" or "fetch managers". The view model is getting new names for these entry points, so the old calls will no longer resolve. The companion renames in the gift dialog and its presenter (for example selectedUid becoming pendingKey) are part of the same pass. I take the new names, setGiftType and setMicRank, as given. Their meaning is no clearer, and I am not going to reinterpret them here.

My plan is a pure call-site swap with the same arguments and no change to control flow. That keeps mPage handling intact: reset to 1 on tab selection and refresh, incremented only when currentPage==0 during load-more, and no load-more action on the managers tab. I'll also make the comma spacing in the calls consistent. Other callers of the old view-model names probably exist and still need a look. A test should check that each tab, refresh and load-more path issues the right request with the expected page or rid.